After I confirm the appointment review on the home screen, the count of unreviewed appointments resets to zero, but it does not stay there. The count keeps being computed from the old review time, the one read when the home screen was created. So any later change to an already reviewed appointment, such as marking it as a no-show, brings the old appointments back into the count and shows the review card again. The count should always start from the most recently saved review time, without needing the screen to be recreated.

Right now HomeViewModel reads the reviewed-until instant once at startup with terminNachfrage.getReviewedUntil. It passes that fixed value to appointmentRepository.getAppointmentsSince, and feeds the results into CustomerCountUpdater. saveReviewTime writes a new instant through setReviewedUntil and sets ungesichteteTermine to 0 in the UI state. The running query still holds the old since value, and the existing comment already admits this. The zero holds only until the appointments flow emits again. Any edit to an appointment, for example updating its attendance status, re-runs the query with the stale bound, and the updater raises the count again.

Recreating the view model or restarting the whole collection would be clumsy. I'd rather keep the since bound in a private MutableStateFlow<Instant?> that starts as null. Once getReviewedUntil returns, the startup code sets it. I then filter out the null and use flatMapLatest onto getAppointmentsSince. When saveReviewTime runs, it captures one Clock.System.now() value, stores it through setReviewedUntil, and also pushes it into the state flow. That way the persisted time and the query bound are the same instant. Calling now() twice would leave a small gap between the two. flatMapLatest cancels the old query, so no stale emission can follow. flatMapLatest is experimental, so the class needs an OptIn for ExperimentalCoroutinesApi. I also need to import filterNotNull, flatMapLatest and Instant.

One edge case is the null start value. Without filterNotNull, the query would run with no bound before the stored time is loaded. Another is saveReviewTime being called before the user id is known. It returns early and does not touch the flow, which is fine. If the new query emits right after the switch, the updater should get a list with nothing past the new bound and so keep the count at zero, but I should check how CustomerCountUpdater reads the list.

The home test should confirm a review, then change the status of the reviewed "past" appointment to NO_SHOW. It should wait a moment and then assert that ungesichteteTermine is still 0. It should also keep checking that the stored reviewed-until is at least the time taken before saving.